The activities call QMUIStatusBarHelper.setStatusbarLightMode, which does not match the helper's current method name, setStatusBarLightMode, so these call sites no longer line up with the library. Every screen that turns on light status bar mode should call the correctly named method, so the project builds and the status bar keeps its dark icons.

In InviteActivity's setup, after shareDescription is built, the code calls QMUIStatusBarHelper.setStatusbarLightMode(this) with a lowercase "bar". The helper's method is spelled setStatusBarLightMode, probably because of a QMUI version bump or an API cleanup elsewhere. Either way, the old spelling won't resolve. The fix is to rename the call to setStatusBarLightMode and keep the same argument. I could add a local wrapper or an alias, but that would hide a plain rename behind more code. Matching the library name directly keeps each call site a one-word change.

The same call appears across many activities. Some use the short import and some use the full com.qmuiteam.qmui.util path, as in LogisticsMsgActivity, HongBaoListActivity and SaleDetailsActivity. One passes NewSaleAddressActivity.this instead of this. All of them need the same rename, and a project-wide search should confirm that no setStatusbarLightMode calls remain. There isn't much to unit test. A clean compile, plus a quick look that InviteActivity still shows dark status bar icons, covers it.